The offline songs screen picks which base-activity events to react to by their numeric ordinal, 2 and 3. Any reordering or insertion in the event enum would quietly route the wrong events. It should react to the activity-start and song-switch events by name, so the code is readable and holds up when the enum changes.

Right now the eventChannel.onReceive handler in MoOfflineSongsActivity switches on it.ordinal. Ordinal 2 rebinds the header, refreshes the adapter and loads the "native_me_page_list" native ad. Ordinal 3 only calls notifyDataSetChanged. The comment admits only those two ordinals are handled. That couples this screen to the declaration order of MoBaseActivity.Event. If someone adds a constant earlier in the enum, the wrong branch fires and nothing fails at compile time. I'll match on the constants themselves, MoBaseActivity.Event.ActivityStart and MoBaseActivity.Event.AutomaticallySwitchSongs. I believe those sit at positions 2 and 3, but that mapping still needs checking against the enum. Because I'm matching on the enum rather than an Int, I'll give the other events an explicit else -> {} branch. That keeps the when complete and leaves them ignored as before.

The same kind of cleanup fits elsewhere: literal handler message codes and raw resource IDs can become named constants and R references. A test should send each event through the channel and confirm the header, adapter and ad loading run only for ActivityStart. It should also confirm that AutomaticallySwitchSongs only refreshes the list, and that any other event does nothing.